Loading a media library from the server has two problems. The network request blocks whichever thread the suspend function runs on. Entries without an explicit name, whose URL path contains a literal '+', show a space in that spot instead. Both need fixing so loading stays responsive and file names show up correctly.

Inside `loadMediaLibrary`, which is a suspend function, `client.http.newCall(req).execute()` runs synchronously on whatever dispatcher the caller happens to use. If that is the main thread, the UI stalls, or an exception is thrown for network access on the main thread. I'll wrap the whole `execute().use { ... }` block in `withContext(Dispatchers.IO)` and keep the 401 check and the `isSuccessful` check inside it. The IOExceptions still propagate to the caller unchanged. The lambda's result is still `it.body?.string().orEmpty()`, so `body` keeps its type.

The second problem is in the fallback for `finalName`. `URLDecoder.decode` follows form-encoding rules and turns '+' into a space. In a URI path, though, '+' is a literal character. Escaping '+' to "%2B" before decoding makes it come back as '+', while real %20 sequences still decode to spaces. I prefer this to writing a custom percent-decoder.

Tests should check that a path segment like "a+b%20c" yields "a+b c". They should also check that the 401 message still appears, now surfaced through the IO context.